In ShoppingJobsTest, the long-press cancel step casts the result of ShadowDialog.getLatestDialog() to Dialog before clicking the confirm button. The cast is redundant and needs its own import, which adds noise to the test. Remove the cast so the test reads cleanly and behaves the same.

In the cancel-order flow, the test long-clicks the second GoodsItemTpl. It then gets the dialog that pops up via ShadowDialog.getLatestDialog(), casts it to android.app.Dialog, looks up R.id.right_btn and clicks it (the "是" option). After that it waits for the "取消成功" toast. getLatestDialog() probably already returns a Dialog in the Robolectric version this project uses, so the cast does nothing. The android.app.Dialog import is there only to support that cast.

I'm dropping the cast and calling findViewById directly on the return value. I'm also removing the now-unused Dialog import. Keeping the cast "just in case" would only keep the clutter. Nothing about the behaviour changes: the same dialog, the same button and the same toast wait. So no new assertion is needed, and the existing test passing is the check. It's worth confirming that Dialog isn't referenced anywhere else in the file before removing the import.